Nothing checks what the followers' activity log does when a new-notification broadcast arrives after the user has already loaded past the first page. In that case the log should reload from the top so the new follower shows up, and the pull-to-refresh spinner should stop. Without a test, a regression here could hide new followers or leave the spinner running.

I want a UI test that reaches this state directly. I seed 101 "Follow" notifications for me from one fan, each with a distinct createdAt so the order is fixed. The test comment says 101 is one more than a page of the log. I open the menu, then the activity log, then the followers tab. I wait until the RecyclerView adapter holds 101 items, which means a second page has been fetched and the list's paging state is past the first page. Then I store a fresh unseen Follow from a new user, "Nina New", and send the "new_notification_broadcast" intent with type "0", the same way the app would.

There are two assertions. "Nina New" must appear, which shows the reload starts from the top and does not continue from the second-page offset, where she would probably be missed. The SwipeRefreshLayout with id refreshLayout must also not be refreshing afterwards. That guards against a reload that finishes but never clears the spinner. I don't assert an exact item count after the reload, because how the list trims or re-pages is the activity's business. Whether type "0" is really the followers category in the receiver still needs a look.